A right swipe over a screen whose content is a ViewPager, such as today's weather detail or the message tabs, does nothing. It should close the screen (or page back a tab first when one is open), the same way it does on screens without a pager.

Today SwipeOverlayFrameLayout feeds its gesture detector from onInterceptTouchEvent and takes the gesture over when the detector reports a fling. A ViewPager that starts dragging probably asks its parent not to intercept. After that, onInterceptTouchEvent stops being called, the detector never sees the rest of the gesture, and the fling is lost. onTouchEvent also feeds the detector. That only helps once the layout has intercepted, which is exactly what fails here.

I will move the feeding to dispatchTouchEvent, which runs for every event whether or not a child blocks interception. When the detector takes a fling, I rewrite the event's action to ACTION_CANCEL before passing it on, so the pager drops its drag instead of acting on the release. onTouchEvent then stops feeding the detector, because the detector would otherwise see the same events twice. The tests should check that a right swipe over today's detail, opened on its first day, finishes the activity. They should also check that on the message screen each swipe pages back one tab without finishing, and only a swipe on the first tab closes it.